The palette callbacks in the quote rendering code, PhotoEditCallback3 among them, implement an unclear listener type, L3.b_2.d_2, through a method named c. They should use the standard AndroidX Palette async listener instead, so the code reads clearly and works with Palette.generateAsync.

PhotoEditCallback3 implements L3.b_2.d_2 and overrides c(palette: L3.b_2?). When that fires, it hands a QuoteColorBindLambda to DispatcherRunner.launchOnDefault. The lambda is built from the palette, itemView, item, presenter, bitmap, listType, callback and scale. The cryptic names hide what this class is for, which is receiving the result of asynchronous palette generation. I am moving it to androidx.palette.graphics.Palette.PaletteAsyncListener, which means importing Palette, changing the supertype, and renaming the override to onGenerated(palette: Palette?). The body stays the same. The palette remains nullable and is passed straight through. The comment that applyPhotoEditor runs right after the hand-off, without waiting for the colour lambda, still holds.

This change only works if every listener and consumer moves together. The sibling callbacks (QuoteBitmapCallback8, CreationCallback, PaletteGenerateListener and the others) get the same treatment. QuoteColorBindLambda probably also needs its palette parameter changed to Palette?, which I should check. A test should confirm that onGenerated, including with a null palette, still dispatches the colour work through launchOnDefault.